The VIP purchase screen no longer builds against the current versions of our tracking, ads base-activity, login/payment and preferences modules. Their packages have moved and several callback and method names have changed. The screen also calls toast and event-bus helpers by short names that are unclear and don't match those libraries' public APIs. I want the screen updated to the current library APIs so it compiles again. Purchase flow, toasts, page analytics and the "vip_pay_btn_click" and "vip_onCreate" events should behave as before. The pay dialog and the lifetime-VIP guard must keep working.

Today the activity pulls EventLogger and ClickAspect from lib.stats.report, BaseActivity from lib.account.base, the pay callback, pay helper and WeChat pay result from lib.account.login, the prefs reader from PrefsUtil, and AnalyticsTracker from lib.page.stat. Those packages have been reorganised: tracking now lives under lib.track.core, the base activity under lib.core.ads, and login/pay types under app.login.core. The lifetime flag is read through app.adconfig.PrefsHelper. The first job is to repoint every import. PurchaseTracker, LoginManager, PayConfig and SPUtils keep their current imports.

Beyond imports, the called APIs were renamed. EventLogger.track becomes logEvent. PayCallback's onSuccess and onFailure become onPaySuccess and onPayFailure. The pay dialog is opened through PayHelper.instance.showPayDialog instead of PayHelper.SdkBootstrap.show, with the same arguments. PrefsUtil.get becomes PrefsHelper.getPreference, still with the "isLifetime" key and a false default. The AccountUtils.LoginCallback handler onMessage is now onFailure, and it should keep setting purchased and showing the message. If I only fix the imports, the anonymous callbacks will fail to compile because their @Override targets no longer exist. So each override has to be renamed to the new signature, keeping its body.

ToastUtils and EventBus are called through single-letter methods whose meaning is unclear. I'll replace them with the real public methods. For EventBus the intent is plain from usage: e in onCreate is register, b is the isRegistered guard in onDestroy, and f is unregister. The register/unregister pairing and the guard stay as they are. For ToastUtils I'm inferring that b is a short toast and a is a long one. The pattern supports it: the quick notices (cancelled, error, already lifetime VIP) use b, and the order-sync messages use a. I'll map b to showShort and a to showLong so the visible durations probably don't shift.

The new BaseActivity has different abstract members. getBannerType becomes getAdPosition, getBannerContainer becomes getBannerAdLayout, and getNativeContainer becomes getAdContainer. All still return 0 or null, since this screen shows no ads. getNativeType and getInterstitialType probably have no counterpart in the new base class, so @Override on them would be a compile error. I'd rather drop the annotation and keep them as plain methods returning 0 than delete them. Anything else that calls them still needs a look, and dropping the annotation keeps the change minimal.

Each method is renamed where it is used; I won't add adapter shims in the old packages. Shims would hide the move and leave two paths for tracking and payment calls. The event names and JSON properties ("vip_pay" with oneMonth, threeMonth, oneYear) stay untouched, so analytics data stays continuous. The WeChat result switch keeps its cases, and only its toast calls change. The price rounding comment and the plan-name branches in onPaySuccess stay as they are.

Verification is mainly that the module compiles against the new libraries. Beyond that, a test or manual check should pin down a few things. Each pay button logs "vip_pay_btn_click" with the right vip_pay value, and opening the screen logs "vip_onCreate". The activity registers on EventBus in onCreate and unregisters in onDestroy. With the lifetime flag set, or an expiry of "2099-01-01", the short "already lifetime VIP" toast appears and no payment starts. A successful pay callback reaches onPaySuccess and either queries the order or shows the success toast before finishing.